The room settings screen has local variables and callback parameters with meaningless one-letter names. In the member-count setup, the formatted member text and the member label are called `str` and `s`. In the OSS upload callbacks, the parameters are `s`, `i` and `s1`. The span offset logic for colouring the member number is hard to follow with these names, and so are the upload callbacks. I want descriptive names that make the colouring offsets and callback arguments clear, with no change in behaviour.

When I set up the member count, I format `str_member_num` with `memberNums` into `str` and load `str_member` into `s`. Then I apply a `ForegroundColorSpan` from `s.length() + 1` to `str.length()`. The comment above says the format must start with the label plus exactly one separator. That relationship is hard to check when the two strings are `s` and `str`. The upload callback has the same issue: `onUploadFailed(String s, int i, String s1)` says nothing about its arguments, and `onUploadSuccess(String s, final String url)` names only the second one.

This is purely a rename. I call the formatted string `memberNumText` and the label `memberLabel`, so the span reads as "colour from the label length plus one to the end of the member text". The arithmetic stays the same, so the edge case the comment warns about also stays the same. For the callbacks I use `key`, `code` and `message`. That matches how these arguments are probably used, but the `UploadCallback` interface still needs a look to confirm their order and meaning. Parameter names in an override don't have to match the interface, so nothing else has to change.

I also need to check that nothing in the bodies still refers to the old names. From what I can see, the failure body doesn't read its parameters and the success body only uses `url`, so the rename shouldn't break compilation. No new tests are needed. An existing or simple check that the member text is coloured from just after the label, and that the upload success path still stores `avatarUrl`, is enough to confirm the behaviour is unchanged.